The helper that draws drops on the map does not fit with the code around it. Its drops map parameter has an unclear type that the rest of the map code cannot work with. Its click callback takes a raw drop DTO, but the marker-drawing step it calls hands back the annotation for the tapped pin. The helper should take the same drops map and click handler the drawing step uses, so tapping a pin works and the map screen builds.

Right now drawDropsOnMap declares dropsMap with a type, Q.w_2, whose meaning is unclear. It passes that map straight through to the inner drawing call, along with bitmapCache and selectedDrop. That call also receives the click handler under the name onPointClick, typed as (MapDropDTO) -> Unit. The drawing step probably keys annotations by drop id and reports clicks with the annotation object rather than the bare DTO, so the names and types no longer line up. I will type dropsMap as SnapshotStateMap<String, DropPointAnnotation>, which is an observable map that Compose can track. I will change onDropClick to (DropPointAnnotation) -> Unit and pass it under the name onDropClick.

Adapting to the DTO inside this function would mean looking it up again from the annotation, and that only duplicates state, so I am not doing it. Every caller of drawDropsOnMap now has to supply a SnapshotStateMap and a handler that takes an annotation. I still need to check each of those call sites, and the drawing function's own parameter name. The camera-fitting logic, with its newCreatedDrop and refreshMap conditions, stays as it is. A test should check that clicking a drawn pin calls onDropClick with the annotation stored in dropsMap for that drop's id.